The POST-and-convert helpers for guild lists build their request through an unclear helper, `D_2.WYmAJ`, taken from the chucker internal support package. They also use request, method, converter and config types from assorted `http`, `netconfig` and similar packages. These are not the Net library the rest of the code uses for its exceptions. The guild list request should be written entirely against that library: its request type, its method enum, its converter lookup and its global config. Callers' configuration blocks should then receive that library's request type.

Right now `PostListRequestCoroutine` gets its request object from `D_2.WYmAJ(coroutineScope)`. That is an opaque call into a chucker internal package, so I can't tell what it really does beyond handing back a builder tied to the scope. The path, method and tag are set on that builder through `http.RequestBuilder` and `http.HttpMethod`. The interceptor comes from `netconfig.NetConfig`, and the converter is fetched with a free `converter(response.request)`. Meanwhile `ConvertException` and `NetException` already come from `com.drake.net`. So the file mixes two worlds, and it leans on an internal class that nobody should depend on.

I'll build the request as `BodyRequest()` and call `coroutineScope.ensureActive()` alongside it, so a cancelled scope still fails before any work is done. That is my best reading of what the old factory was for, with the request tied to the scope. The method becomes `Method.POST`. Config comes from `com.drake.net.NetConfig`. The converter is reached as `response.request.converter()`, the Net extension, instead of a top-level function. The block type changes to `(BodyRequest) -> Unit`, which changes the class's public shape, so anything constructing it has to pass a lambda over `BodyRequest`. `ResponseSupport.setGroupAndTag` now receives a `BodyRequest`, so its signature probably needs checking. The same replacement applies to the sibling helpers in the user and wallet modules, which have the same `D_2.WYmAJ` and converter pattern.

The catch ordering stays the same. Cancellation is rethrown first, `NetException` passes through, and anything else becomes a `ConvertException`. A test should pin down a few things. The request is sent as POST to the given path. A block can override path and method. A cancelled scope throws right after the request object is created, before its path and method are set. A null converter result comes back as null, not an empty list.